The contract detail presenter routes its request callbacks through a set of public static helpers. One helper stores the loaded contract detail, and four near-identical getters each return the same view as a bare BaseView, which every caller then casts back to ContractDetailView. This is noise: it widens the class's public surface for no reason and hides what the callbacks actually do. I want the presenter cleaned up so the callbacks update the cached detail and talk to the view directly. Behaviour must not change, including the caching order and the delete callbacks' conditions and arguments.

Right now ContractDetailPresenterImpl has a public static setContractDetail that assigns the presenter's contractDetail field and returns the entity. It also has getLoadingView, getDeleteSuccessView, getDeleteErrorView and getEditPeopleView, all of which return contractDetailPresenter.view typed as BaseView. Their own comment says they exist so the anonymous observers can reach private state, and that all four return the same view. Each call site passes ContractDetailPresenterImpl.this and casts the result to ContractDetailView before calling showData, showEditPeopleSuc, deleteContractSuccess or deleteContractError.

The indirection buys nothing. Anonymous inner classes in Java can already read and write the enclosing instance's fields, private ones included, so the observers can assign contractDetail and use view themselves. The presenter extends BasePresenter<ContractDetailView>, so view is probably already typed as ContractDetailView and needs no cast. That is worth confirming in BasePresenter before relying on it. If it were declared more loosely the direct calls would not compile, and that would show up at once. Once nothing calls the helpers, they and the BaseView import can go.

I could keep a single private accessor in place of the four getters. That would still be a wrapper around one field, though, and direct field access is clearer. Because the helpers are public static, something outside this class could call them. The change is meant to touch only this file, so I need to search the project for references before deleting them.

The order inside onResultOk for the load request matters. The comment there says the detail is cached before showData, so view code that calls getHouseId during display sees the new data. I keep the assignment to contractDetail ahead of view.showData(o). The delete success path still runs only when the server string is non-empty. The error path still calls super.onResultNotOk first and then passes baseResponse.getMsg() and isForceDel through unchanged. One small point: isForceDel must stay effectively final for the anonymous class to capture it, and nothing about that changes here.

No test should need to change, since behaviour is identical. A good test would drive a successful load with a mocked ContractDetailView. Inside the showData callback it would check that the presenter already holds the new detail, which pins the ordering. It should also check that delete success with an empty string never reaches deleteContractSuccess, that a non-empty string does, and that a failed delete forwards the message and the same isForceDel flag. A test for the edit-people success path should confirm that showEditPeopleSuc fires.